On the marketplace filter screen, the "is customer" dialog and the end-date selector reopen on their own every time the view re-attaches, for example after rotation or returning to the screen. They should open once when requested and not come back on re-attach, as the screen's other open calls already behave.

Right now openIsCustomer and openDateEndSelector are declared with @AddToEndSingle in MarketplaceFilterView. The generated view state wraps them in OpenIsCustomerCommand and OpenDateEndSelectorCommand with AddToEndSingleStrategy. The latest call of each stays in the command queue, so every attach replays it and the dialog shows again. The comment in the state class even calls them out as the exceptions among the open calls. These are one-shot navigation events, not state, so that is the bug.

The fix is to switch both to one-execution. I change the annotations on the interface to @OneExecution, and in the state class I set the two commands to OneExecutionStateStrategy, which keeps the generated code in step with the interface. I also reword the comment so it says these now run once like the other open calls. A call made while no view is attached probably still gets delivered once on the next attach and then dropped. Setup methods such as setupCustomerTypeSelector stay add-to-end-single because they really are state. A test should attach, call openIsCustomer, detach and reattach, then check the view got exactly one call. It should do the same for openDateEndSelector.